Every test class that logs in has to remember to stop Selrotia in its teardown. The same guarded stop block is copied into several tests, and a test that forgets it carries Selrotia into the next test's new app. Tests should get this cleanup automatically.

Right now AnalyticsTest's tearDown calls HomeScreen.close(), then does its own null-checked Selrotia.INSTANCE.stop(RuntimeEnvironment.getApplication()), then stops the stub. AccountTestBase.stopCloud repeats the same guarded stop before HomeScreen.close(). The comment is the same in both places: log-in starts Selrotia once per process, but each test gets a new application. Since every one of these teardowns already calls HomeScreen.close(), I'll put the stop at the end of close(), after the opened screens are destroyed, and update its javadoc. Then I can delete both copies along with their Selrotia imports, and AccountTestBase's RuntimeEnvironment import, which goes unused.

The null check on INSTANCE still matters because some tests never log in, and close() has to be harmless for them. In AccountTestBase the stop moves from before the screen teardown to after it, which probably doesn't matter, but it's worth checking. Any other test that stops Selrotia itself probably still needs a look. A test should confirm that after close(), a following test that logs in starts Selrotia against its own fresh application.